Opening a category, collection or product link on the app's own scheme that names no item (for example "shopapp://category" with nothing after it) crashes the splash screen instead of opening the app. Such links should fall back to the main screen, so users still land somewhere usable.

In SplashActivity, the "collection"/"category", "collections" and "products" branches take data.pathSegments.last() and hand it to router.openDeepLink. For a scheme link like shopapp://category, the word after the scheme is probably parsed as the host, so the path is empty. Then last() throws NoSuchElementException and the launch dies. I'll switch to lastOrNull() and, when there is no segment, call router.openMainAndRun {} so the user reaches the main screen. That matches what other unmatched links probably do already. I'd rather do this than guard the whole block or invent a default id, because an empty id would likely just fail further along in the category or product screen.

The test should launch all three bare links and check that the main screen comes up, waiting until tabBarViewModel.tabs has a first entry. Links that do carry an id keep their current behaviour.